In LANL1990_095DB, every MetaData built by the metadata methods holds the database's own shared start and end Calendar objects. A later call that resets those times silently changes the dates of MetaData objects handed out before. Each MetaData should keep its own start and end dates, fixed at whole seconds.

Right now the default metadata builder and getEmptyMetaData both pass the instance fields st and et straight into MetaData. So every MetaData returned aliases the same two Calendar objects. The next call to either method runs setTime on those fields and rewrites the dates of every earlier MetaData. I'll pass (Calendar)st.clone() and (Calendar)et.clone() instead. Each result then owns a snapshot, and the fields stay reusable scratch objects. Allocating fresh Calendars in each method would also work, but cloning keeps the existing pattern and whatever time zone or setup st and et already carry.

getEmptyMetaData has a second bug. It clears MILLISECOND before setTime, and setTime overwrites the whole time, so milliseconds from ds and de survive. I'll clear after setTime, as the default builder already does.

The same aliasing problem appears in the sibling Database subclasses, and KpDB and ACEsweDB also have the clear-order problem; they should get the same fix. A test should call getEmptyMetaData twice with different dates and check that the first result is unchanged. It should also pass dates with nonzero milliseconds and check that start and end come back with zero milliseconds.